The main fragment reads fuel data through generic field names (areaName, regionName, primaryPrice, secondaryPrice). The data model is moving to domain names for city, state, petrol and diesel. Until the observer follows, it won't compile or bind the right values. The screen should show "city, state" and the petrol and diesel prices with the rupee sign as before.

On a Success result the observer fills three views. The location view gets areaName and regionName joined by a comma. The secondary price view gets secondaryPrice plus " ₹". The primary price view gets primaryPrice plus " ₹". The fields on the success data are being renamed to city, state, petrol and diesel, so these four reads need to move to the new names. The mapping is direct: areaName becomes city, regionName becomes state, primaryPrice becomes petrol, and secondaryPrice becomes diesel. Nothing else in the binding logic needs to change. That includes the null checks on the binding and each view, the formatting, and the early return.

The data class itself and any parsing or mapping that fills it probably change alongside this, and I still need to check those. If petrol and diesel end up swapped anywhere, the compiler won't catch it, because both are prices of the same type. A test should feed a Success with distinct values and assert that the location reads "city, state", that the primary view shows the petrol price with " ₹", and that the secondary view shows the diesel price with " ₹".